Calls into the system model are still written as ((SystemModel)Main.instance.SystemModel).getElementByName(...), .getEcu(...) and .findAllReferences(...), all over NetworkJ1939 and the other network classes. Now that Main.instance.SystemModel already has the concrete type, these casts are just noise. They make the network code harder to read, and they hide where a real type conversion happens. I want the network and service code to call the system model directly, with no change in behaviour.

In NetworkJ1939, every place that touches the shared model first casts Main.instance.SystemModel to SystemModel. That covers the constructor's cluster lookup through getElementByName, the per-ECU getEcu lookup, and the two lazy TP-config searches through findAllReferences for J1939TpConfig and CanTpConfig. The cast is redundant because the field is already typed as SystemModel. I should still confirm that declaration in Main before I rely on it. If it were declared as a base type, SystemModelCommon for example, then removing the cast would stop compiling wherever getEcu or the typed lookups exist only on the subclass.

I'll remove the cast and leave the outer casts, like (J1939Cluster) on the result of getElementByName. That method probably returns a general element type, so the narrowing cast is still needed. I could add a helper accessor that returns the model, but that just moves the indirection somewhere else. Calling the field directly is the plainest choice. The same cleanup applies to NetworkCan, NetworkLin, NetworkEth and ServiceEvent.setTypeRef. While I'm at it, I'll drop other casts that don't do anything: (String) on getShortName()/Sd.getValue(), the (ArPath) on configuration package values in SystemModel, and the (int) on m_Size / 8 in Signal, assuming those expressions already have the target types. Once the casts are gone, the SystemModel imports in the network classes may be unused and should be checked.

None of this changes behaviour. The null handling stays as it is: a missing cluster leaves m_Cluster null, unknown ECUs keep their controller and connector entries but are not counted as connected, and a TP config is reused only when exactly one reference exists. So there is nothing new for a test to cover. What I need is a clean compile with no new warnings, plus the existing network-construction tests still passing with clusters, connected ECUs and TP configs resolved the same way.